On a question in the problem workspace, bookmarking from the More menu and from the directory's state chip menu can show different states for the same question. Whichever path sets or clears the bookmark, both menus should show the same current state, so users never see a stale bookmark.

Right now the factory builds PersonalContentRepository with only the requester, the knowledge cards, the videos and the context. It builds LearnerProgressRepository with the remote source, the stores, json and the reducer. Neither repository holds the other. So a toggle in PersonalContentRepository bumps its own syncVersion and nothing more. A bookmark effect in LearnerProgressRepository calls setBookmark and does not touch that version. Each side keeps its own view of the same bookmark.

I will wire the two together in the factory. PersonalContentRepository gets a javax.inject.Provider of the learner-progress repository instead of the instance. I think the provider is needed because LearnerProgressRepository in turn gets chatRepositoryProvider.get(), and two direct get() calls would probably recurse in the graph. On a question toggle, personal content asks learner progress to refresh that bookmark from the server. A failed lookup there leaves the snapshot as it was. The other way, learner progress bumps syncVersion, and the view model follows it. The test should bookmark the open question through one menu, remove it through the other, and check that each menu shows the current state.